The shared-preferences helper exposes its string getters under numbered names, getString2 for a lookup with a default and getString3 for one that yields null when the key is absent. Those names say nothing, so callers have to look up which is which. I want one clearly named string getter, overloaded with and without a default, used consistently everywhere.

SharedPrefs currently has getString2(key, defaultValue), which reads from the preferences file, and getString3(key), which simply calls getString2(key, null). The numbered suffixes are unclear and do not describe the behaviour. The two methods differ in arity, so they can both be named getString as overloads with no ambiguity: the one-argument form still returns null for a missing key, and the two-argument form still takes the default. Giving them two descriptive names would be the other option, but an overload matches how the Android getter reads. I am leaving getBoolean3 and the int getter out of this pass.

In BookChatRow the avatar load and the tap handler both read the sender's "####"-separated profile through getString3. The emptiness check and the length check before the split should read exactly the same after the rename. Every other caller needs the same rename: the image row, ChatManager, the conversation fragment, the search screens, DeviceUtils, CategoryDetail, and the assertions in AccountJobsTest. Existing tests covering the null-on-absent and default-value behaviour should keep passing once their calls are renamed.